The order list stops offering "load more" when the server returns exactly one full page of 10 orders. The presenter only marks more as available once a result has 11 or more entries, so users never reach the next page. A full page of 10 should keep paging open. The presenter also has to follow the renamed order view contract, whose account getter supplies the first request argument, and the project's shared async scheduler helper.

Today showPage skips a null list, pushes the orders to the view, and then sets the loading flag to billEntityList.size() - 1 >= 10. That is true only for 11 or more entries, which is an off-by-one against a page size of 10. A full page reports "no more", so the next page is never requested. I'm changing the condition to size() >= 10 and fixing the doc comment, which currently describes the wrong behaviour. I could read the page size from the Page object instead, but the threshold is a plain 10 here and I'd rather not widen the change. One edge case remains: if the last page happens to hold exactly 10 orders, the view may ask for one more page and get nothing back, which is acceptable. Tests should pin down that 9 entries give false, 10 and 11 give true, and null leaves the flag and the list alone.

OrderView's methods have been renamed. showProgress is now getText, documented as the account whose orders are listed, and it still supplies the first argument to listOrders. showLoading and hideLoading have new names too. I'll update bindView and the request call to match, keeping bindView's order so loading ends hidden. The async wrapper moves from RxUtils to Util2.applyAsyncSchedulers, which other presenters already call. Classes that implement OrderView probably need the same renames, and I still need to check them.